In CustomTagHandler, two helper functions build a result into a local variable and then return that variable on the next line. This adds noise and trips the linter's redundant-local-variable warning. The code should be tidied so each returns its expression directly, with behaviour unchanged.

One function builds an IndentData from firstLineLeading and otherLinesLeadingScaled, stores it in indentData, then returns indentData. The other takes the first non-blank character of the text, after stripping non-breaking spaces and trimming, and picks an IndentType with a when expression: LETTER for any Unicode letter, POINT as the fallback, and a middle branch I am leaving untouched. It assigns the result to an explicitly typed indentType and returns it. Both temporaries exist only to be returned, so I return the IndentData constructor call and the when expression directly.

Other ways to tidy this, such as expression-bodied functions, would also touch the signatures, so I keep the change as small as possible. The when stays exhaustive through its else branch, so the return type is still inferred correctly. Nothing else should need to change. Existing tests on indent classification and margins, for example DIGIT at fontScaling 1.5 giving 45 and 186, should still pass unchanged.